The VerticalTextRenderer class has misleading parameter and local names that make it hard to follow. The text being rendered is passed around as "test". The paint helper calls a parameter "textSize" even though it only sets the stroke width, because the glyph size is fixed. In the horizontal drawing routine, the per-line vertical step is stored in a variable called "width". A reader can easily take these for bugs or misread how sizing works. Rename them so each name says what the value is, and leave the rendered output exactly as it is now.

The renderer works like this now. createTextBitmap takes the string as a parameter named "test" and passes it to measureBlock, drawVertical and drawHorizontal. measureBlock also names its parameter "test" and feeds it to splitLines. applyPaintStyle takes a float called textSize, but it always calls setTextSize(104f) and gives the incoming value only to setStrokeWidth. The existing comment already says that textSize only thickens the stroke. In drawHorizontal, the int read from paint.getTextSize() is named "width". It is then used as the starting posY offset (plus 6) and as the increment between lines, so it really works as a line height.

No behaviour is wrong here. The problem is readability. "test" looks like a typo or a leftover debug name. Calling applyPaintStyle's argument textSize suggests the glyph size changes with it, when it actually only drives the stroke, and callers pass textSize + borderSize for the outline pass. "width" in a vertical stepping calculation invites someone to "fix" it into a horizontal value.

My plan is to rename only. "test" becomes "text" in both measureBlock and createTextBitmap, and every use inside those methods follows. applyPaintStyle's last parameter becomes strokeWidth. drawHorizontal's local becomes lineHeight. I also considered a deeper cleanup: making applyPaintStyle actually honour the size for setTextSize, or pulling 104 out into a constant. The first would change the measured box and the drawn glyphs, and that is out of scope for a rename. The comments already document the fixed 104 glyph size, so the names should match that behaviour rather than what one might expect. The call sites of applyPaintStyle keep passing textSize + borderSize and textSize positionally, so they need no edits.

Every identifier involved is a private static method parameter or a local variable, so nothing outside this class can be affected. I still need to check that every occurrence inside each method is renamed, so the code compiles and no stale reference remains. In particular, both drawVertical/drawHorizontal pairs in createTextBitmap (the border pass and the fill pass) and both uses of the line-height value in drawHorizontal must be covered. The comment above applyPaintStyle still says "the size passed in becomes the stroke width", which stays accurate.

Because the output must not change, a useful test renders a few inputs through the class's public createTextBitmap overload. I would use single-line and multi-line text, vertical and horizontal, and with a border size of zero and nonzero. The test would check that bitmap dimensions and pixel content match a reference taken before the rename. At minimum it should pin down that the horizontal lines start at 104 + 6 and advance by 104 each.